Views are fetched across the app with explicit casts on every findViewById call. The build flags these casts as redundant, so they clutter the code and the warning output. The lookups should read cleanly without the casts, and runtime behaviour should stay as it is.

In AudioPlayerActivity, playStopButton and favouriteButton are assigned through (Button) casts on findViewById. The same pattern appears in MainActivity, the two fragments, the view holder's newInstance and the test helpers. findViewById is generic, so it infers its return type from the assignment or return target, which makes these casts redundant. Dropping them is purely mechanical, and the inferred type stays the declared field, local or return type. The alternative of keeping the casts only preserves lint noise. A wrong id or a mismatched layout type still fails at runtime: the implicit cast throws ClassCastException, and a missing id still returns null. The view holder's doc comment already describes this, so the comment needs no edit.

I apply the same change to the test code (MainActivityTest toolbar and list, StartApp printRows). Those chains end in findViewById, so inference works through the return type or the local variable. No new test is needed. The existing tests compiling and passing is enough to confirm that behaviour is unchanged.